Our Robolectric tests open activities, such as plain host activities and FlutterContainerActivity screens driven over a MethodChannel, and never tear them down. When a test ends, those screens stay alive with their engines and pending work. A reply or callback that a screen is still waiting for can then run during the next test, which gives order-dependent, flaky failures that are hard to trace. Every activity a test opens should be closed when that test finishes, so each test starts clean and none is disturbed by screens left over from the one before.

Right now FlutterJobTest builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. The ActivityController is discarded, so nothing ever pauses, stops or destroys these activities. In aRouteOpensAndItsPrefsActionsAreAnswered and theDeepLinkAndCloseActionsAreRun there is a host Activity and a FlutterContainerActivity whose flutterEngine2 messenger we drive through the "xyz.be.flutter.io/channel/loyalty" channel. Because the container is never destroyed, its engine and any outstanding channel replies probably outlive the test and land in whatever test runs next on the shared looper.

The simplest fix is to keep each controller. I will add a per-test list of ActivityController<*> and an @After method that calls close() on every entry. Each build call appends its controller with .also { screens += it } before setup(), so the chain still returns the Activity and the test bodies barely change. I prefer this over closing at the end of each test body, because an assertion failure would skip that code. The @After hook runs whether the test passes or fails. JUnit makes a new instance for each test method, so the list resets by itself. One case needs care: in the close-action test the container may already be finishing, so I should check that ActivityController.close() handles an activity that called finish(). It drives the remaining lifecycle and should be fine.

The same leak pattern is in the other Robolectric tests that build activities, including BiometricsSuggestJobTest, BeButtonTest, LoadingViewTest, BeEventTrackerTest and DriverAchievementJobTest, so they get the same list, the same @After and the same registration at every buildActivity. For verification, the suites should pass both alone and in a full run in any order, with no test seeing channel traffic from an earlier one.